Parameter null checks across the codebase call an opaque helper, `p_2.f`, from a package named `f8`. That tells a reader nothing about what the call does. Every such check should use the standard Kotlin null-check intrinsic instead, so that its intent is obvious and behaviour matches the rest of the Kotlin-facing code.

In `rememberOpenParcelLockerState`, the entry checks on `isCriticalSection` and `onBottomSheetClosed` go through `p_2.f(value, "name")`. This is the same pattern as many other classes: lambdas, constructors, composables and the TLS and header helpers. The helper's name hides its purpose. Given the argument shape (a value plus its parameter name), it is probably a non-null parameter assertion. I'll replace it with `Intrinsics.checkNotNullParameter`, which states that intent and is the conventional call. I'll also swap the `f8.p_2` import for `kotlin.jvm.internal.Intrinsics`. The name strings are kept exactly as they are, including ones like "$this$semantics" or "it" that differ from the Java variable name, because they feed the exception message.

The other option would be to rename the helper itself. But the standard intrinsic already exists, and keeping a private duplicate around means it could drift in behaviour. The same edit has to be applied to every file that calls `p_2.f`. Once they are all converted, I still need to check whether `p_2` has other callers before touching it. A test should pin down that passing null for these parameters still throws, and that the message carries the same parameter name as before.